The CalreRen lookup and volunteer-registration API returns a project-specific ApiCall wrapper. Other service APIs are moving to RxJava 3. This interface should expose its calls as RxJava Singles too, so callers can compose and schedule them the same way everywhere.

Today CalreRenApi declares fetchCategories2, fetchCategory, fetchRegions, submitVolunteerRegistration and fetchStatuses, each returning an ApiCall from app.api. Across the codebase the same idea is spread over several unrelated ApiCall types in different packages, and in places a j_2 type whose meaning is unclear. Every consumer has to adapt a different wrapper. Each method yields exactly one response or an error, so RxJava 3's Single fits directly. I'm choosing it over Observable or Flowable, which would suggest streams these endpoints never produce. I'm also choosing it over unifying the home-grown ApiCall types, which would keep a custom abstraction alive.

I'm keeping the method names, parameters and response pojos (CategoryLookup, SocialSubmitReturn) as they are and changing only the return type and the import. Implementations of this interface and anything that calls these methods still need a look. They probably need to return or subscribe to Singles rather than the old wrapper. A test should check that each method emits the parsed response once and surfaces failures as errors.